When an employee has more than one dispatch info, the change record written on effect can take an arbitrary one as its "before" data, often an old, finished dispatch. Its "before" should be the employee's latest dispatch info. Also, ending a dispatch records the wrong start date in "after".

Today getDispatchInfos collects dispatch infos into a map keyed by employee, and the merge function simply keeps whichever row comes later. So when an employee has an older, finished dispatch info stored after the current one, that stale row becomes beforedata in the change record. I want the merge to keep the row with the later startdate instead. That is better than relying on query order or adding a sort, because the map is the only place the duplicates meet. I still need to check whether startdate can be null, since the comparison assumes it is present.

The effect test in this file should have exactly that case: an older info for the same employee, ending well before the bill's startdate and stored last. The assertions should check that the change record's beforedata points at the current info. Separately, DispatchEffectService fills afterdata.startdate from the bill's startdate even for ham_dispatchendbill. For an end bill it should come from bb_po_tid.startdate, and the end test should assert that.